In the goods order message list, rows that scroll back into view show leftovers from the rows they were last used for. A row whose commodity has no photo shows another order's goods picture. The "already commented" label still reacts to taps and long presses set up for another row's state. Each time a row is bound, its swipe layout also collects one more swipe listener. Every row should show only its own data and behavior, however much the list is scrolled.

The binding code in GoodsOrderMsgListAdapter runs on recycled holders. Each time it runs, it calls addSwipeListener on the row's SwipeLayout with a freshly created anonymous SimpleSwipeListener. So a layout that is bound many times keeps piling up listeners that do nothing. The goods picture is loaded from data.commodity.photos[0]. When there are no photos, the index throws, the catch only prints the stack trace, and the ImageView keeps whatever bitmap the previous occupant left. In the "had commented" branch the adapter sets the text, background and color of tv_comment but leaves its click listeners alone. The other branch probably attaches handlers, so those survive into rows where the comment is already done.

For the listener, I keep one SimpleSwipeListener instance in a field, rowSwipeListener. On every bind I remove it, then add it. Removing first makes the add idempotent, so each layout holds exactly one copy and I don't have to track which views were already set up. I could try to add the listener only in a create-holder hook, but binding is where this adapter configures rows, so I keep it there. For the image, I clear the drawable in the catch block rather than pre-checking the list. That covers any failure in the load path, not just an empty list, and I update the comment to match. In the commented branch I explicitly set the click and long-click listeners on tv_comment to null. I should still check whether the else branch or other code reassigns them in a way this null would fight with.

A test should bind a row with photos and then rebind the same holder with an order that has none, and assert that the image drawable is null. It should bind a pending order and then a commented one, and assert that tapping tv_comment does nothing. It should also bind repeatedly and confirm the swipe layout holds a single listener.